After a zap, the code that decides whether to show the "now playing" toast still asks EpgController about alarm suspension and silent mode. Other callers now use different controller accessors for these checks. The toast decision should use the same checks they do, so zapping behaves consistently.

Right now, after a zap, ZapTask gets the now-playing event for the service. It goes on only if the event is non-null, not selected, and has a title other than "*****". It then builds the nowPlaying string unless isAlarmsSuspended() is true, and shows it with AppTask.showToast unless isSilentMode() is true. Other callers are switching to isStreamingDisabled() and isZapEnabled(): DataUpdateFinishedTask replaces isSilentMode with isZapEnabled, and BaseEventAdapter gates zap and stream items on isStreamingDisabled. So I am moving ZapTask's two checks to those same accessors instead of keeping one-off conditions here.

It reads oddly that isZapEnabled() being true suppresses the toast. I still need to check what that accessor actually returns so the intended meaning holds. The null-event, selected and "*****" guards stay as they are. A test should cover three cases: the toast appears when both flags are false, it is suppressed when either flag is true, and a null event or a "*****" title never produces a toast.